The mapper that the main activity's message-count stream uses implements an interface with the unclear name rx.b.e. It also calls an activity method whose name, lambda$homeMessage$14, says nothing about its job. It should use the standard RxJava function type and a descriptively named activity method so the home-message pipeline is readable and compiles against the real library.

MainCountMapper is a stateless singleton that implements rx.b.e. Its call casts the input to Long and forwards it to MainActivity.lambda$homeMessage$14. It is unclear what rx.b.e is. The name describes where the lambda sat in homeMessage, not what it decides. MainActivity now keeps a static messageCount, starting at -1, for the count last shown in the drawer. So I will point the mapper at a static method named for its purpose, isMessageCountChanged, which probably compares the incoming count with that field. The mapper will implement rx.functions.Func1, which matches its one-argument call returning Object.

The sibling mappers and the consumer (time, status, user, login, welcome) need the same treatment: Func1 or Action1, plus named MainActivity or WelcomeActivity methods. Otherwise the streams mix types. The shared INSTANCE and the Long cast stay as they are. A test should check that getInstance always returns the same object, that call delegates to isMessageCountChanged, and that a non-Long input throws ClassCastException.